The wallpaper page's media import no longer fits the rest of the page. When the user picks an image or video, the import code still calls loading and toast helpers the fragment no longer uses. It also calls file helpers that have moved, uses old names for the cell badge and thumbnail views, and imports packages whose names are unclear. The picker callbacks in the Java fragment also need a simple way to start the import. The import should show and dismiss the page's loading state, give a short toast on failure, apply the file on success, and list local cells with the right badge and thumbnail.

Right now `run()` shows loading through `LoadingHandle.show(fragment)` and hides it with `fragment.hideLoading()`. On failure it reports through `j_2.c(...)`, whose meaning is unclear, and it takes `launch`, `withContext` and `Dispatchers` from packages whose names are just as unclear. The fragment is now a Java `BaseFragment` with `showLoading`/`dismissLoading`. I want the real kotlinx.coroutines imports and `ToastUtils.showShort` so this job matches `UseOnlineWallpaperJob`. The flow stays the same. Any exception from the import becomes null through `runCatching`. Loading is dismissed before the null check, so it never stays on screen. A failure only shows "这张素材读不进来" and returns. Success goes to `applyPickedMedia`.

Media work now sits on `WallpaperMedia`, so `importMedia` and `loadThumbnail` move there. `WallpaperFiles` probably still keeps path helpers such as `cacheDir` and `isVideoFile`. The cell binding now names its views `cellBadge` and `cellImage`, so the badge and thumbnail lines need the new names. `addCell` now lives in the Java fragment, and Kotlin can't pass named arguments to a Java method. So `selected = false` has to become a plain positional `false`. The Java `imagePicker` and `videoPicker` callbacks can't easily call a suspend function. Instead of making them build a coroutine scope, I'll give the job a plain `start()` that launches `run()` on the fragment's `lifecycleScope`, like the online job does.

Tests should check three things. A throwing import dismisses loading, shows the toast and doesn't call `applyPickedMedia`. A successful import applies the saved path. In the local listing, the badge is visible only for video files, and a null bitmap leaves the image unset while cells still appear before their thumbnails load.